The constant in Row that holds the "yyyy-MM-dd" pattern for writing DATE columns as text is misspelled DATA_FORMAT. That reads like "data" rather than "date" and misleads readers. It should carry a name that plainly says it is the date pattern, with no change in behaviour.

Row declares a private static final String, DATA_FORMAT, set to "yyyy-MM-dd". Its Javadoc says it is used when DATE columns are written as text. The text conversion path builds a new SimpleDateFormat from it on each call and formats the result of getDate(index), returning null when that date is null. The name is simply a typo for "date". It sits next to a timestamp pattern constant, which makes the slip more confusing. I rename it to DATE_FORMAT and update its one use in that SimpleDateFormat construction.

The constant is private, so no caller outside Row can depend on the old name. The compiler will catch any reference in this class that I miss. The pattern string, the per-call formatter and the null handling all stay the same, so output does not change. A test is probably not needed beyond the existing ones. At most, one could check that a DATE column still renders as "yyyy-MM-dd" in the JVM default time zone and that a null date still yields null.